In the device list adapter, the local variable holding the MAC address is named `rssi`, and the `getView` parent parameter is called `arg2`. These names mislead anyone reading or changing the list code. Rename them to say what they hold, with no change in behaviour.

In `getView`, the adapter reads `device.c()` into a local called `rssi` and puts it into `holder.macText`. Meanwhile the real signal strength, `device.e()`, goes into `holder.rssiText`. So the name is wrong: the value is the MAC string, and a reader would expect it in the RSSI field. The third parameter, `arg2`, is the standard `parent` ViewGroup of `BaseAdapter.getView`, and its name says nothing about that. I rename the local to `mac` and the parameter to `parent`. That is all this file needs, in step with the same naming cleanup in the battery screen and the rename-frame builder.

The methods `c()`, `d()` and `e()` on the device object stay as they are, and so does the null guard on `device`. Since `arg2` is only a parameter name, no callers need changing. It is worth checking whether `arg2` is used further down in `getView`, for example in an inflate call, so every use is renamed together. A row test should confirm that the MAC text and the RSSI text are bound exactly as before.